The app's deferred-call classes use a mix of homegrown callback interfaces: a Supplier with get(), and unclear single-letter ones with a() or j(). They should all use the standard Kotlin function types, so Kotlin code and the coroutine helpers can take them directly without adapters.

ActivityValueSupplier implements app.function.Supplier today, and get() switches on mode to call one of three activity methods; mode 0 returns getDefaultViewModelProviderFactory(). Some siblings implement both Supplier and the unclear j5.a_2 interface, so they carry a duplicate a() that only forwards to get(). Others implement j5.a_2 or j5.l_2 alone. Moving everything onto kotlin.jvm.functions.Function0, and Function1 or Function3 where arguments are involved, removes that forwarding and the parallel interfaces. I rename get() to invoke() and keep the switch body as it is. I don't wrap Function0 around the old Supplier, because that would keep two names for the same thing.

Call sites have to change along with this. DialogConfirmListener casts its input to Supplier and calls get(), so it now casts to Function0 and calls invoke(). Any remaining users of app.function.Supplier probably need to be found and changed too, or the casts will fail at run time. A test should check that each mode still reaches the same activity call through invoke().